The radar screen's header row (settings button, map-type selector, location button) is named and parameterised unlike the surrounding Compose code. It has a lowercase function name and callbacks like onSettings and onLocation. It should follow the screen's conventions so the header is easier to find and read, with no change in behaviour.

Right now GouuRadarContent calls radarHeaderRow with isSettingButtonVisible, gouuRadarMapType, onSelectMapType, onSettings and onLocation. A composable with a lowercase name breaks the PascalCase convention. The callback names also differ from what the content receives: it already takes onClickSettings and onClickLocation and passes them straight through. I'm renaming the header to GouuRadarHeaderRow, with showSettings, currentMapType, onMapTypeSelected, onClickSettings and onClickLocation. The callbacks then line up with the rest of the screen, and currentMapType says what the value is. The header's declaration probably lives elsewhere and has to take the same names, or this call won't compile. I still need to check for any other callers.

I'm only renaming, not changing any wiring. Visibility still comes from uiState.isSettingsButtonVisible, and the selected type still comes from uiState.gouuRadarMapType. I'm leaving those uiState field names alone. The map-type lambda still forwards to viewModel.onMapTypeSelected, now with a positional argument, which has the same effect. A test should confirm that picking a map type reaches onMapTypeSelected, and that the settings button shows and hides with the ui state.